The hotel screen still fetches the hotel list and hotel details over plain HTTP, while the backend is expected to be reached over HTTPS. These requests can fail or behave differently from the rest of the app. Both calls should use HTTPS so the list and detail views load reliably, with the same parameters and handling as today.

In HotelActivity, both the hotel list request and the hotel detail request follow the same pattern. They serialize a map with gson, encrypt it with AESutils, URL-encode the result, and send it as the data query parameter in a GET through OkHttpUtils with an Authorization header. Each URL is a hard-coded string that starts with the http scheme, and that scheme is the only thing that needs to change. The path, the query parameter, the header and the StringCallback handling, including onError logging the failure, all stay as they are.

A shared base-URL constant would be tidier, but these addresses are written inline at every call site, so I keep this to a scheme swap and avoid a wider refactor. The same swap is needed in other classes that make these calls, such as RefundOrderAdapter and HotelOrderFinishActivity. This file probably has other inline http URLs as well, and they still need a look. A check should confirm that both requests go out with the https scheme, that the encrypted query parameter is unchanged, and that successful responses still parse and fill the list and detail views.